When the LiveSDK plugin initializes, crash reporting is never turned on, so crashes in the plugin go unreported. Initializing the plugin should enable crash reports. A test should confirm this without leaking global crash-handling state into other tests.

Right now the init flow runs inside the plugin service and tells Unity once per call, but nothing in it starts CrashManager. The crash reporter stays unset until some other code creates it, and the plugin path probably never does. I want the plugin's init to switch crash reporting on, so the existing test initRunsTheFlowInThePluginServiceAndTellsUnityOnceForEachCall should assert that CrashManager.getInstance() is non-null after init("demo-secret").

CrashManager is a static singleton, so an earlier test could already have set it and the assertion would pass for the wrong reason. I clear its private "instance" field by reflection before init. There is no public reset, and I don't want to add one only for tests. Starting crash reporting probably installs a default uncaught-exception handler. I save the current handler before init and restore it afterwards so it doesn't leak into later tests. The production init code also needs a look, since it is what starts CrashManager.